When only level 2 is owned, the flashcards screen looks for the first word's gif and audio in the wrong pack folder, and a saved position past the owned words is not reset. The purchase test should confirm that a later launch shows level 2's first word, loaded from level 2's files.

The app now works out the folder from the pack that entry i of words comes from, using the running totals of the owned lists, and no longer from the separate size checks or the saved level. In this test level 2 is bought last. A later launch therefore opens on "sun rise" and asks storage for /level2/gifs/1.gif. The temporary storage in this test only holds the sample files, so that gif is probably missing and the word may never load. I add a copy of a sample gif at level2/gifs/1.gif before building MainActivity, which keeps the test about the right folder.

The storageWith helper lives privately in MainActivityTest. I move it up into AppTest so both test classes share one helper and I don't copy it. Because it copies files, it throws Exception, so this test method has to declare throws Exception. The assertion that the later launch shows "sun rise" stays as it is. Serving only the level 2 path pins down that the first entry resolves to pack 2 when pack 2 is the owned one.